The listener package has a position-based item click callback under the awkward name OnItemClickListener2. Activities, fragments and RecyclerView adapters all use it. We want a single, plainly named item-click listener used everywhere, so readers stop wondering what the "2" means and which one to pick.

Today WorkReportDetailActivity wires its picture adapter with an anonymous OnItemClickListener2 whose onItemClick(int position) builds the full image address from the prefix and key and opens the image. The same suffixed type shows up in many other places. Several activities attach it to picture adapters, FragmentWork uses it for WorkTabAdapter, and adapters such as RegionTreeDeptAdapter, DataTypeMenuAdapter, CarColorAdapter and CarModelAdapter declare it as their field and setter type. The numbered name suggests an older variant exists or once existed, and that ambiguity is what I want gone.

I'll rename the interface to OnItemClickListener and keep the same onItemClick(int) shape, so each call site only changes its import and its anonymous class type. The bodies stay the same. If a different OnItemClickListener already sits in that package, it needs a look first: it has to be removed or merged, or the rename will clash. Every adapter whose setOnItemClickListener takes the old type has to change in the same step, or compilation fails. The compiler is the main check here. A quick manual tap on a picture to open it confirms the wiring.